The Robolectric test host cannot yet drive the download and track-action journeys. Several things are missing or broken today. There is no way to let an alarm go off, toggle Wi-Fi, wait for background scans, or tap a search suggestion. Bound connections to the download service hear onServiceConnected too often. Dialog lookup misses a dialog shown over another, and a button's text can lose to the same word in the message. State from one test (singletons, default download folders, the player's progress thread) leaks into the next. The host should act like one fresh device per test, so these scenarios can be tested reliably.

Today Host.start resets only its own bookkeeping: the services, activities, controllers, uncreated and lastIds maps. The app's singletons keep an "instance" static field, and it survives across tests. That field holds on to the first Application. AudioCache, VideoCache, DownloadExecutor and SearchHistory are the ones that matter here. AppPreferences fixes defaultAudioDirectory and defaultVideoDirectory once, so files that one test downloads stay there for the next. I clear those instance fields by reflection and empty both default folders at start. That behaves like a new process on a new device. In stop, the AudioPlayerService probably keeps a progress thread running that posts the playback notification. I stop the player explicitly so that notification does not land in the next test's start.

The connection handling is the real bug. Robolectric calls onServiceConnected on every bindService. The host also calls it again when an uncreated service is created, inside the start loop. Android calls it once per connection for as long as the service runs. The other option is to keep Robolectric's binding and try to suppress duplicates after the fact, but that is fragile. I declare DownloadService unbindable to Robolectric instead, so the host owns the callbacks. An identity-keyed set tracks which connections currently hold the service; connection objects compare by identity, not equals. On each settle pass a connect helper first drops connections that are no longer bound. It then hands the service to each bound connection not yet in the set, but only if the service is created. destroyIfStopped sends onServiceDisconnected only to connections that really were connected, and removes them from the set. I drop the old block that connected everyone when the service was created.

destroyIfStopped also has a race. The service may have called stopSelf while a start intent with extras is still queued. Android would have counted that start, so the service would not stop. I skip destruction while such a pending intent exists. I limit the check to intents with extras, because a bare start probably does not bump the id in the way that matters here. This is an inference and still needs a look against DownloadService.

I add new steps. "alarm" fires the next scheduled alarm and throws if none is set. "wifi:on" and "wifi:off" set the TYPE_WIFI network info through ShadowConnectivityManager, since Robolectric starts with mobile data only. "idle" polls thread stacks until no other runnable thread is executing me.vk.mvplayer code, capped at 20 s with 50 ms sleeps. This beats fixed waits, because scans run on plain threads that the main looper does not see. "suggestion:TEXT" walks the suggestions cursor to the row whose column 1 contains TEXT. It then invokes the search_src_text AutoCompleteTextView's item click listener, as a real tap would.

"scroll" now always calls setSelection to the last row, so the footer shows. For lists with a scroll listener it also forwards onScroll. Before, lists that page never moved. dialog() now searches ShadowDialog.getShownDialogs from newest to oldest for one that is showing and belongs to the top activity, so a confirm over an actions list is found. touch checks the AlertDialog buttons from NEUTRAL to POSITIVE for an exact text match first. That way "Join" hits the button, not the message "Join the group".

Tests should pin down several things. A download survives bind and unbind with exactly one connect. The checker alarm starts a download only on Wi-Fi. No file from a previous test appears in the downloaded lists. "restart" followed by "idle" shows the scanned list. SettingsTest also gives each test its own folders, since the defaults are fixed at class load.